The share and send-to-friend paths for QQ and WeChat, and the tools and web view that go with them, need shared helpers that the tools class does not offer today. A share may name its image as a local file or as an http(s) URL, and the result has to reach the game on the main thread. Large images must be shrunk below a byte limit and saved as JPEGs. Callers also need the app's display name, lenient JSON field lookup, and readable text for return codes. Without these, each caller would have to repeat that work itself.

The tools class IT currently has string checks such as isEmpty(String) and isNonEmpty, a sequence-id generator and a few app helpers. It has nothing for images, JSON fields, URL queries or return codes. The upcoming friend and share code, and the tools and web view around it, all need these. I want them in one place so the QQ and WeChat paths behave the same way.

The core piece is a bitmap loader that takes several paths at once. A local path can be decoded on the spot, but a network fetch must not run on the main thread. So I scan the paths first. If any starts with http:// or https://, the work moves to a worker thread and the answer is posted back through a main-looper Handler. If every path is local, the answer comes at once on the caller's thread. I use a single Executor chosen up front, either main::post or Runnable::run. That keeps one body of code for both cases, rather than two loaders or an AsyncTask that would always hop threads even for local files. The successful map goes to onNotify and a failure goes to onResult of the MSDKInnerCallback. Empty and repeated paths are skipped. A local file that does not decode is stored as null, so the caller can see which image is missing. A failed download stops the whole load and reports an MSDKRet with code 11 and a "download image error" message. I match the rest of the code to that table: getRetMsg gives code 11 as "invalid argument". One point still needs a look: an HTTP error status probably shows up as an IOException from getInputStream, which would land in that same failure branch.

For saving, I write a JPEG with createTempFile under a folder named by dir, inside the MSDK path from FileUtils.filePathForMSDK(false). I still need to check how that path behaves in tests. The context argument goes unused for now. createTempFile requires the prefix to be at least three characters long, so the callers' names need a check. For compression, I copy to ARGB_8888 and encode at quality 85. Each round I scale by the smaller of 0.9 and the square root of the byte ratio, stopping once the JPEG fits or a side reaches one pixel. The intermediate bitmaps are recycled; the caller's bitmap is left alone.

The small helpers are simple. getJsonString and getJsonInt return "" or 0 on any parse failure, because extraJson from the game is often absent or malformed. addQueryParameter leaves the URL unchanged when the value is empty. getAppName reads the application label.

I am also adding isEmpty overloads for Collection and Map. These make a bare null literal passed to isEmpty ambiguous between the overloads, so existing callers that do that need a look. Callers passing a typed value are fine.

Tests should pin down several things. A local-only load answers synchronously. A load that includes a URL answers on the main looper after a loopback server serves the image. A bad URL produces onResult with code 11. A missing local file maps to null. Compression ends at or under the limit. The friend and share examples already set up an image file and a loopback web server, so they can cover the end-to-end path.